The horizontal cover list widget can lay itself out badly when its header row is narrow, for example with a long title or a small width. The divider line between the title and the "more" button should never get a negative width. It should simply shrink to nothing, so the widget measures reliably.

In the measure pass of HorizontalCoverListWidget, the separator's width is worked out as elementWidth minus the measured widths of titleTextView and moreButtonView, minus 35dp of gaps converted with Utils.convertDpToPx. When the title is long or elementWidth is small, that sum exceeds elementWidth and the result goes negative. That negative value is then passed to MeasureSpec.makeMeasureSpec with EXACTLY for separatorView. MeasureSpec packs size and mode into one int, so a negative size corrupts the spec and gives a nonsense or huge measured width.

The fix is to clamp the computed width at zero with Math.max before building the spec. The separator is decorative, so collapsing it is the right degradation. I'm not shrinking the title or the button instead, because that would change how they look. The 1dp height stays the same. A test should measure the widget with a title wider than the available space and check that separatorView's measured width is 0, not negative or huge. A normal case should still give the exact leftover width.